When a logged-in user opens the booking screen, the contact name field comes up empty or wrong: it is filled from the locally stored user, and after a real login that record only holds the user's ID and phone number. The contact name should show the customer's name from the server profile, so users don't have to retype it before booking.

Right now BookActivity fills etName from app.USER.getName() and etPhone from app.USER.getPhoneNo(). The login flow probably stores only the ID and phone, so the name is missing unless some other path set it. The test helper that hand-builds a UserModel with a name hides this. The server already has a lookup, GetCustomerMasterByOwnerIdent, that takes the owner ID and returns a UserModel. So I'll fetch the name from there instead of trusting local state. I won't try to widen what login saves, because that touches another screen and the stored user would still go stale.

The call must run off the main thread. I'll add a small AsyncTask next to the existing couponAsyncTask and set etName in onPostExecute only when result.Success(). On failure the field just stays empty, which is the current outcome anyway. I'll skip the fetch when app.USER.getID() equals "0", which looks like the guest ID. The phone field keeps its local source. The test should sign in through the real LoginIn screen against the stub service, then wait for etName to fill and check that "张伟" appears.